The payment dialog still reports results through the old CallbackRegistry entry points for pay success and pay failure, and it reads text through the old ResourceUtils string lookup. The rest of the SDK's dialogs and presenters are moving to the renamed callback and resource helpers. Once the old names are gone, this dialog will stop compiling. The payment dialog should use the same callback and localized-string helpers as everything else. The caller must keep getting exactly the same success and failure reports, with the same messages, at the same moments.

Right now the payment dialog reaches the game through CallbackRegistry.payFailed and CallbackRegistry.paySuccess. showError forwards the error text. showWarning asks BillingClientWrapper to consume the purchase, reports success, and closes. The order-completion failure path logs and reports "notify sdk server failed". The query listener reports "connect google failed". The purchase-result listener maps BillingResponseCode values to messages that come from ResourceUtils.getString. Those codes are BILLING_UNAVAILABLE, ITEM_ALREADY_OWNED, ITEM_UNAVAILABLE, SERVICE_UNAVAILABLE and USER_CANCELED. Any other code falls back to a "tag: … code: …" string. It then reports failure and passes the same message to getPresenter().notifyPayCancel.

The cause is a naming cleanup of the shared helpers. Elsewhere, ResourceUtils.getString becomes getLocalizedString, getId becomes getIdResId, and getBackgroundId folds into getDrawableId. On the callback side, notifyGeneric becomes notifyBind. This dialog has to follow, or it breaks as soon as the old names disappear. For payment, the matching targets are notifyPayFailed and notifyPayFinish. I map payFailed to notifyPayFailed and paySuccess to notifyPayFinish. I should probably confirm in CallbackRegistry that notifyPayFinish really is the success notification and not something like a generic "flow ended" signal. The game-facing meaning has to stay the same.

I could keep the old names around as deprecated wrappers that delegate to the new ones. That would shrink this change. But the other call sites are being switched outright, and leaving two names for the same callback in the payment path invites drift. So every call here moves to the new names. The ordering stays as it is. showWarning still calls consumePurchase before reporting success. The ITEM_ALREADY_OWNED branch still calls queryPurchases before the failure report. The failure report still comes before notifyPayCancel and dismiss. The resource keys themselves are untouched: caveman_billing_unavailable, caveman_item_already_owned, caveman_item_unavailable, caveman_net_connect_time_out and caveman_pay_cancel. So the localized texts should resolve as before, assuming getLocalizedString does the same lookup that getString did. That assumption still needs a look in ResourceUtils.

Other users of the old helpers move with this. ResetPwdDialog and UserCenterDialog switch their titles, toasts and view lookups. RolePresenter reports questionnaire results 30 and 31 through notifyBind. I should grep for any remaining references to payFailed, paySuccess, notifyGeneric, getString, getId and getBackgroundId. Then I can be sure nothing still calls the removed names.

A test should check the caller-visible behaviour. Each billing response code should yield the same message through the failure callback, and the unknown-code fallback should keep its format. showWarning should trigger consumption and exactly one success notification. The order-completion and connection failures should keep their literal messages. Every path should still end with dismiss.